Opening the live account web view screen requires an Activity, so code that only holds a Context, such as a service, an application object or a fragment's context, cannot build its intent. Callers should be able to start this screen from any Context, including those that ask for it under a getIntent-style name.

Right now LiveAccountWebViewActivity.createIntent takes an Activity and just wraps it in an Intent aimed at this class. The Intent constructor only needs a Context, so the Activity parameter is stricter than it has to be. Other screens changing at the same time, such as LiveRoomActivity, ClipDetailActivity, PaintingEditActivity and FollowingPublishActivity, all expose a createIntent that takes a Context, and this one should follow the same pattern. I'll widen the parameter to Context and swap the Activity import for Context. Existing callers that pass an Activity still compile, because an Activity is a Context. Some callers probably ask for the intent as getIntent(Context), so I'll add that as a static method that just delegates to createIntent. Having one path keeps the two names from drifting apart.

There's a possible clash to watch. Activity already has an instance method getIntent() with no arguments, and a static getIntent(Context) only overloads it. Inside the class, a bare getIntent() still resolves to the instance method. Callers that start the screen from a non-Activity context will still need FLAG_ACTIVITY_NEW_TASK, and that is their responsibility. A test should check that both factory methods return an intent whose component is this class when given a plain Context.